When a user is logged in, the in-app browser adds their token and agent details to whatever address it opens. The page's JavaScript bridge also gives the token, phone number and user info to any site loaded. Only the app's own agent H5 pages, served over https, should receive them.

Right now the web fragment adds "&t=" plus the token, and the agent code, whenever loginManager.isLoggedIn() is true, without checking the URL. The JsBridge methods getUserInfo, getUserToken, getLoginTel and getRequestParameters answer any page the same way. So a page reached through pushWebController receives everything the agent H5 gets. I want one predicate in AgentH5Urls, since getBaseUrl() already defines the agent host. It should parse both addresses with Uri and require the "https" scheme plus an exact host match. A prefix test against the base URL string is easy to fool with a longer host and is tied to the path, so I won't use that.

The fragment's URL-building branch and each bridge getter then depend on this check. The getters should test the page's current URL, not the URL first opened. They return "" or null as they do when there is no data. A null currentUrl probably still needs a look. Tests should show that an https agent URL still gets user info, and that a page on another site gets empty answers.